The day cover callbacks drive Glide through calls that are hard to read: a chain like `com.bumptech.glide.b_2.c(activity).c(activity).o(uri).A(view)` says nothing about what it does. That makes every Glide change risky. The request is to rewrite these call sites in the add screen's image callback, and in the matching spots elsewhere, using Glide's standard public API: `with`, `load`, `into`. Behavior must stay exactly the same. The same URI chosen by origin goes to both the cover and background views, and each view still gets its own gradient drawable.

Today the callback loads images with a fully qualified chain that starts at `com.bumptech.glide.b_2.c(activity)`, calls `.c(activity)`, then `.o(uri)` or `.m(drawable)`, and ends with `.A(view)`. From how they are used, `.o` and `.m` probably mean load a URI and load a drawable, and `.A` probably means load into a view. That reading is strong enough to map them onto `Glide.with(activity).load(...).into(...)`. So I'll import `com.bumptech.glide.Glide` and swap each chain one for one. I'm not adding a helper, even though the cover and background loads repeat. The repeated pairs match the sibling edit callback and the fragments, so keeping them parallel keeps the whole migration mechanical and easy to review.

The control flow doesn't change. Origin 1 loads `getOriginUri()` and origin 2 loads `getEditUri()`. Any other origin leaves both views untouched but is still stored in `dayData.image`, with `gradientColors` cleared. In the gradient path, the custom image is deleted first under the existing condition. Then a new `GradientDrawable` is built for each view, so the two targets never share one drawable's state. I have to keep that second construction and not reuse `gd`. After that, `image` is nulled and `gradientColors` is set.

This only works if the project resolves `Glide.with(Activity)` and the `load`/`into` overloads to the same behavior the old calls had. The double `.c(activity)` is unclear, and I should confirm it collapses to a single `with`. The same rewrite has to happen in the edit callback, the poster fragments, the cover-pick callbacks and the web cover adapter. A test should check that each origin value puts the right URI, or no image at all, into both views, and that the two gradient loads get separate drawable instances.